Several local variables in the other-files album screen carry names that describe the wrong thing. The folder-creation dialog is called a video folder maker, the folder-options dialog is called an unhide dialog, the hidden-files count is called hide_video, the popup menu root is test1View, and the row that opens the Recycle Bin is called share. Anyone reading or changing this screen is misled about what each object is. Rename these locals so each name says what the object actually is, without changing any behaviour, in line with similar cleanups across the gallery and image screens.

This screen looks like it was copied from the video and image screens, and the local names came along unchanged. In foldermaker_dilog_Call the OtherFilesFolderDialog is held in videoFolderMakerDilog, though nothing here involves video. In the method that opens folder options after the password check, a FolderOption instance is stored as unhideDilog, which suggests an unhide confirmation rather than the options dialog. In the resume path, the count from get_hide_image_size(OtherFilesUtility.Hiden_path_Type) is stored as hide_video, and the banner shows only when hide_video > 0. In set_uperoptionMenu, the inflated R.id.poupmenulayout view is test1View. The RelativeLayout found by R.id.sharely is called share, even though the comment above it says it carries the Recycle Bin label and its click starts Recyleviewmain.

The cause is only naming. The logic works, but each wrong name makes a reader look for video handling, an unhide step or a share intent that does not exist. The share/sharely mismatch is the worst case. The existing comment had to explain it, and a name that matches the behaviour removes the need to reason around it.

My plan is purely local: folderMakerDilog, folderOption, hide_files, popupmenulayout and recyclebin. I am deliberately not touching the resource ids such as sharely or poupmenulayout. Those live in layout XML that other screens probably share, and Hide_ImageAlbumActivity also looks up R.id.poupmenulayout. Renaming ids would spread the change into layouts and other activities for little gain. The comment about sharely stays because it still explains why the id and the label disagree. Likewise, get_hide_image_size keeps its name. It is a database method used elsewhere, and only my local variable changes. Misspellings such as "Dilog" stay as well, to match the convention used throughout the project rather than mixing styles in one file.

Each rename must cover every use within its scope. videoFolderMakerDilog is used in five consecutive calls. unhideDilog is used for requestFeature, show, setCanceledOnTouchOutside and setBackgroundDrawable. test1View is used for popView, pop_background, the four menu rows, recyleview_Text and the ImageView. hide_video is used in one comparison. share is used by its setOnClickListener.

Shadowing needs care. The click listener's onClick already has a parameter named view, and a local ImageView named view exists in set_uperoptionMenu, so I must not choose view-like names. popupmenulayout and recyclebin collide with nothing I can see in that method, but I will confirm there is no field with the same name before committing. The call order stays exactly as it is, in particular requestFeature before show(), which the existing comment calls out.

Companion files get the same treatment. GalleryExample's oo becomes handled, and its canDilog locals are named per dialog. Show_Hide_image_Gridview's add_* unhide controls, its title image and its misnamed progress dialog are renamed. Hide_ImageAlbumActivity's weight field becomes width, along with its test1View. Since nothing behavioural changes, there is no new test to write. The check is that the project compiles and that a manual pass through this screen behaves as before. That pass should confirm the new-folder dialog appears without a title, the banner appears only when the hidden count is above zero, and the first popup row still opens the recycle bin.